TimesFragment is hard to read and maintain. Its comments refer to lifecycle methods by single letters such as L, N, V and P, and to q_2 instead of Realm. Several local names and parameters, such as Lif, HX and rint, say nothing about what they hold. The companion comment in TimesChangeListener has the same problem. A reader cannot follow the documented ordering rules, such as when results and realm get assigned, without guessing which method is meant. The comments and names should use the real lifecycle and API names, and the fragment's behaviour must not change.

The fragment's Javadoc and inline comments carry real information. They say that results is set by loadFromRealm during onCreate. They say onCreateView, refreshItems and TimesChangeListener end in throw null while results is still null, and that the adapter built in onResume keeps the same items list. They say onDestroy closes realm, which is assigned in onCreate, and that collectionName is set in onCreate and read in onCreateView. All of this is written against single letters, though. L, N, V and P are unclear as names, and a reader has to map each one back to a method by hand. The comment in onCreate also says q_2.s runs before q_2.r, while the code right beneath it calls io.realm.Realm.s and io.realm.Realm.r.

I rewrite each reference from the context it sits in. The method that calls Realm.s/Realm.r and loadFromRealm is onCreate, so L means onCreate. N registers the change listener and builds the view, so it is onCreateView. V is where the adapter is built, which is onResume. P empties viewCache, so it is onDestroyView. One reference is different: the findCachedView doc says "When L is null nothing is searched". There L cannot be onCreate, because a method is never null. It has to be the fragment's root view, so I phrase it as getView(). I still need to check that the body of findCachedView really tests getView() before I commit to that wording.

Local names get the same treatment. onCreateView takes (Lif, group, bundle). I rename these to inflater and container. That also makes the existing checkNotNullParameter label "inflater" and the checkNotNullExpressionValue message, which already mentions "container", match the parameters they describe. The two catch variables named HX become e. rint becomes defaultRealm, which fits the "getDefaultInstance()" message next to it. The nameCollection temporary exists only to hold "wait-times" before it is assigned, so I assign the literal to collectionName directly. That is the only structural edit, and it changes neither the value nor the order before loadFromRealm.

I do not touch anything that runs. The Realm call order stays the same, and so do the listener registration through osResults.l, the Firestore loop over items and the buildType check against "debug". The log tags and messages, including "Error trying to save the render: " and "Error trying to render view: ", stay exactly as they are. The comments about ordering hazards and about each onCreateView call adding one more TimesChangeListener still describe current behaviour, so they keep their meaning and only gain readable names. I am not fixing any of that in this pass. Mixing a behaviour change into a naming cleanup would make both harder to review.

TimesChangeListener has the same kind of stale reference. Its class doc says TimesFragment.N registers it, and its inline comment mentions "adapter.a.b()" and an adapter created in V. I update those comments to onCreateView and onResume and describe the adapter call as notifying the adapter. Other files that mention these single-letter names probably deserve the same check, so I should search the project for them.

A test for this work should prove that nothing moved. After onCreate, collectionName should equal "wait-times", realm should be set, and items should be filled by loadFromRealm. onCreateView should still inflate fragment_time into the given container without attaching it. An UninitializedPropertyAccessException in onCreate should still go to ErrorLogger with the same message. Parameter renames in an overridden method do not affect callers, so I expect the build to be the main check.